IdAdapter is typed against ResponsibleGamingShelfDeepLinkFragment.ResponsibleGamingShelf. The shelf deep-link fragment model that the rest of the adapters package now targets is ResponsibleGamingShelfDeepLinkFragment2.ResponsibleGamingShelf2. As a result, this adapter produces and accepts an object that the callers no longer expect. I want IdAdapter to read and write the ResponsibleGamingShelf2 model, with its wire behaviour unchanged, so that shelf references decode into the type the rest of the code uses.

Today IdAdapter implements Adapter over ResponsibleGamingShelfDeepLinkFragment.ResponsibleGamingShelf. It reads names against RESPONSE_NAMES, which holds only "id". It builds the shelf with id!!, so a response without an id throws NullPointerException, and a repeated id keeps the last value. toJson writes only the "id" name and value through StringAdapter and leaves the surrounding object to the caller. The sibling adapters in this package are being moved to the "2" fragment models in the same way. TitledRewardsAdapter, EdgeAdapter, LinkUrlAdapter, IdAdapter6 and others now target AvailableRewardsInfoFragment2, DraveNorEdgeFragment2, PlayerFragment2 and similar. IdAdapter is left pointing at the old class.

The fix is to retype the Adapter parameter, the fromJson return type and construction, and the toJson value parameter to ResponsibleGamingShelfDeepLinkFragment2.ResponsibleGamingShelf2. The new package file adds ResponseAdapter and RespAdapt as typealiases of Adapter, but I keep the plain Adapter name to match the neighbouring adapters and leave the body as it is. That keeps the required id, the last-value rule and the flat toJson write unchanged. Whatever composes IdAdapter, probably the shelf deep-link fragment's parent adapter, still needs a look so that it expects the new type, and I assume ResponsibleGamingShelf2 exposes an id: String field. A test should decode {"id": "x"} into ResponsibleGamingShelf2 with id "x", check that a missing id throws NullPointerException, and round-trip a value through toJson.